When a vendor deletes a quotation from the view quotation screen, the "Quotation Deleted" toast appears as soon as the request is sent, even if the server rejects the delete. The toast should only appear once the server confirms the deletion succeeded. Otherwise users are told something false.

Right now the positive button's onClick in Ced_MultiVendor_View_Quotation builds the POST, starts Ced_MultiVendor_ClientRequestResponse, and immediately shows "Quotation Deleted". The request is asynchronous, so the toast fires before any reply arrives. Its own comment admits it is shown from the start of the request, not from the response handler. If the server answers with a failure, the user has still been told the quotation is gone. The processFinish callback already splits success from failure. On success it logs the message and starts MVP_QuotationList.

I'm moving the toast into that success branch, just before the Intent, and dropping the early call and its comment. The else branch keeps its current handling, with no toast. I'm not adding a failure toast, to keep the change narrow. The assigned-quotation screen has the same pattern and needs the matching fix in its shared request(url) handler. That handler serves several actions, so there the toast has to be limited to the delete_url. A test should check that the toast appears only on a successful reply.